The tracking startup action is handed a whole TrackingPlatformProvider object even though the field that stores it is called platformProfileName. All the action needs is the platform profile name string. Passing the provider couples the action to device-info plumbing and makes the action harder to construct in isolation. I want the action to receive the resolved platform profile name string directly. Separately, the design-system dependencies should read the blurred bitmap holder from the dependency graph in the same way other graph members are read, without going through a getter.

When the application builds its startup actions, it constructs TrackingStartupAction with streamzDepGraphBuilder.getTrackingSdk(), a fresh TrackingPlatformProvider wrapping a DeviceInfoProvider, the application scope, the build type and didomi. Inside the action, that provider is stored in a property named platformProfileName and typed as TrackingPlatformProvider. The name and the type disagree. I will change the constructor parameter to a String and resolve it at the call site by calling getPlatformProfileName() on the provider. The action then depends on a plain value, and tests can pass any string without building device-info objects.

I could have kept the provider type and renamed the property instead. But the action probably only reads the profile name, so passing the string is the narrower contract. Resolving it once at startup should be fine, because the profile is unlikely to change during the process lifetime. Still, I need to confirm that nothing inside the action called other members of the provider. Any use of platformProfileName inside TrackingStartupAction has to be updated to treat it as a string, and any other place that constructs the action needs the same change.

In the design-system dependency builder, I will read blurredBitmapHolder as a field on the graph rather than through getBlurredBitmapHolder(). That fits how maestro, applicationScope and buildType are already accessed. It depends on the graph exposing that member accordingly, which I need to check. A test should construct TrackingStartupAction with a known string and assert that exactly that value reaches the tracking SDK's platform configuration.